The helper in the circuit canvas class that computes a component's occupied area is called getCuadrado ("square"). Its own doc comment says it returns a rectangle: the side-by-side square for ordinary components, but width by height for defined components. The doc comments on caeFuera and hayColisionComponentes also talk about "the square" of the component. The name and the wording mislead anyone reading the collision, bounds and selection code, because defined components are not square. The names and comments should say what the code actually does. Behaviour must stay exactly as it is.

Right now getCuadrado(Componente c) builds a Rectangle centred on c.getCentro(). For a ComponenteDefinido it uses getAncho() and getAlto(). For anything else it uses getLado() for both sides. So the result is a rectangle in general, and only a square for ordinary components. The name comes from that ordinary case, and the doc comments on caeFuera and hayColisionComponentes repeat it. Inside hayColisionComponentes the local variable is also called cuadrado. Someone reading seleccionarRectangulo or the selection-bounds union could easily assume every component has a square footprint. That is wrong for defined components and could lead to subtle mistakes later.

The fix is a pure rename. I'll call the helper getRectangulo and rename the local in hayColisionComponentes to rectangulo. I'll reword the two doc comments to say "rectángulo". I considered keeping the old name and just adding a warning in the doc comment, since the method's own comment already explains the two cases. But a name that contradicts its comment is exactly the kind of trap this cleanup is meant to remove. The method is private, so renaming it costs nothing outside this class.

The other call sites are all inside the same class and all have to move together. The containment check in caeFuera, the intersection loop in hayColisionComponentes, the union that builds rectanguloSeleccion from the selected components, and the contains test in seleccionarRectangulo all use the helper. The word "rectángulo" already appears in rectanguloSeleccion and in seleccionarRectangulo. That is fine, because those refer to the selection box, which also really is a rectangle. While I'm here, the dibujarFlecha comment refers to "desp", but the parameter is desplazamiento, so I'll fix that wording too. I'm doing the same kind of naming cleanup across the application interface, its implementation, the test and the exception handler, so this file fits that sweep.

There are no real edge cases, because nothing computational changes. The centre-minus-half-size arithmetic and its integer division stay the same. caeFuera still uses Rectangle.contains against the panel bounds, and the collision check still skips the component itself. I just need to make sure no reference to the old private name is left, which the compiler will enforce.

For tests, the existing behaviour is what should be pinned down. Placing a defined component whose width differs from its height near the canvas edge should make caeFuera report according to its real width and height, not a square. Two defined components that overlap only along their longer dimension should register a collision, and rectangle selection should include one only when its full width-by-height box is inside. Those results should be the same before and after the rename.